The timeline presenter factory still refers to WebAppDevAnalytics from com.zaltelor.mobile.document.analytics. The timeline presenter's last dependency is now UnknownEventReporter in com.zaltelor.mobile.document.reporting, so the factory no longer matches the module method it delegates to. I want TimelinePresenterFactory to supply that type through its constructor, its static create entry point and the static provider method, so the dependency graph compiles again and the timeline screen gets the right reporter injected. Nothing else about how the factory resolves or checks its dependencies should change.

TimelinePresenterFactory takes one Provider per dependency of the timeline presenter. It resolves every provider on each call, in order, and hands the values to createTimelinePresenter on the module, with Preconditions.checkNotNull around the result. The last of these dependencies is typed as WebAppDevAnalytics in three places: the constructor property, the create function's parameter, and the parameter of the static method that calls the module. The module method now expects an UnknownEventReporter there, so those three places are stale. The import from the document.analytics package has to become the one from document.reporting.

I only swap the type. I keep the names webAppDevAnalyticsProvider and webAppDevAnalytics, even though they no longer describe the type well. Renaming them would reach further than the type correction needs, and the create and provider signatures stay positional, so callers are not affected. Other factories are getting the same treatment, for example ResolveApi becoming MissedPaymentsApi and Action becoming Action2; each of those only swaps types too. I leave the argument order, the null check and the per-call resolution as they are. I still need to confirm that the module's createTimelinePresenter really declares UnknownEventReporter in that last position and that nothing else imports WebAppDevAnalytics through this factory. Any component or test that builds the factory with a Provider<WebAppDevAnalytics> also has to move to the new type.

A test should build the factory with stub providers, including one for UnknownEventReporter, and call get(). It should check that the reporter instance reaches the module's createTimelinePresenter as the final argument. It should also check that a null return from the module still throws with the non-@Nullable @Provides message.